Upload progress dialog and item size labels format byte counts through two differently-shaped helpers. The item tile uses a separate size-format setting, so the same length can read differently in the two places. Sizes should be formatted one consistent way everywhere, using the configured kilobyte and megabyte texts.

The progress dialog builds its current and total strings, s2 and s3, by calling ImageTools.formatSize with the byte counts k and l plus the kilobytes and megabytes texts from settings. ItemHolder.getSizeText calls an overload of formatSize that takes settings.getSizeFormat() instead. Two overloads with one name and different inputs invite drift between the views. I want a single ImageTools.formatFileSize that takes a length and the two unit texts. Both call sites move to it, and ItemHolder then uses getKilobytesText and getMegabytesText like the dialog does.

The dialog's own logic does not change. s4 and the placeholder replacement stay as they are, and the escaped brackets still matter because replaceAll takes a regex. I still need to check for other callers of both formatSize overloads before retiring them, and to confirm that the size-format setting is not needed elsewhere. A test should pin formatFileSize output at the kilobyte/megabyte boundary and for zero bytes. It should also check that the dialog and the item tile give the same text for the same length.